The notification helper's method names are vague and inconsistent. "showSessionNotification", "cancelNotification", "clearNotification", "buildNotification", "showRuleNotification" and "removeRuleNotification" do not make clear which notification each one affects. The helper should use a clear scheme, with one name per kind: per-connection, port-forwarding, and the main foreground notification. Every caller should use the new names, so the code reads clearly and the renamed helper still compiles.

This listener posts a per-connection notification in four places, each through `notificationHelper.showSessionNotification(connection, id, osModelType)`. Two of them sit in the hosts-adapter branch: a host found by `connection.hostId` uses `host.osModelType`, and a local connection falls back to `HostIconUtil.OsModelType.android`, as it also does in a third branch outside it. The fourth runs after connect and uses `HostIconUtil.toOsModelType(os)` before `applyMetadata()`. The helper is being renamed to a consistent scheme. The per-connection method becomes `showConnectionNotification`, and its cancel counterpart becomes `cancelConnection`. Port-forwarding gets `showPortForwardingNotification` and `cancelPortForwarding`. The foreground notification gets `buildMainNotification` and `cancelAll`. So every call site here has to follow.

I'm changing only the names. The arguments, the `isConnected` checks and the OS model choice stay the same, so the behavior stays the same. I could add deprecated aliases to the helper instead, but that keeps two names for one thing. It's simpler to update every caller in one pass: the terminal session helper, the storage service, and the port-forwarding helper. I still need to search the project for any leftover old names. The best check is a build. A quick test can also confirm that connecting still posts one per-connection notification with the right OS icon.